In the photo-result handling of SetSystemMyInfoStoryActivity, the local variable holding the bitmap's width is misspelled "wight". It reads like a typo and makes the zoom code harder to follow. Please give it the correct name without changing how the photo is scaled.

In the camera result branch, after checking that the bitmap is not null, the code reads the bitmap's width into a float named `wight` and its height into `height`. It then sets `picture` to `ZoomBitmap.zoomImage(bitmap, wight / 8, height / 8)` and builds `upbitmap` at the full `wight` and `height`. The only problem is the misspelled name. It sits right beside a correctly spelled `height`, which makes it look like a mistake or like it means something else.

I'll rename it to `width` and update its two uses in the same branch. The variable is local, so nothing outside this block depends on it. No other code needs to change, and the arguments passed to `zoomImage` keep exactly the same values, so behaviour is identical. There is no new behaviour to test. Compiling the project and running the existing photo flow is enough to confirm the thumbnail and upload bitmap are unchanged.